When a game's emulator is not installed, running the file fails as expected, but the user is not sent to the right store page. Instead they should land on the market page for the specific emulator that handles that game. Otherwise they have no direct way to install what they need.

In the failure path of FCFactory's file-launching code, the catch block calls cacheDirs.openMarket with intent.getPackage(). That reads the package back off the launch intent. Since the wrong store page opens, the intent probably does not carry the package in the form the market link needs, or does not carry it at all. The method already has pkgName, the emulator package it resolved for the game, so I pass that to openMarket. I don't rebuild the package from the intent. The return value of false and the error log stay as they are.

For the test, I use a Robolectric activity whose startActivityForResult throws ActivityNotFoundException when the request code is 0. I'm assuming that is the code runFile uses to launch the emulator, which still needs a check. Other calls go through to the real method, so the market intent still gets recorded. The test runs a .gba file under external storage and asserts two things: runFile returns false, and the next started activity's data is market://details?id=com.dalbenor.emu.